GoalCenterWidgetPresenter cannot be provided by our dependency injection graph because nothing tells the injector how to build it. The same gap shows up in many other classes. It should be constructible through injection like the rest of the screen-scoped widget classes, so that wiring it doesn't need a hand-written provider.

GoalCenterWidgetPresenter is annotated @ScreenScope but has a plain primary constructor. It takes the data adapter, use case and navigation interfaces plus further parameters. Without an injectable constructor, the scope annotation does nothing on its own, and the graph probably still relies on a module method that calls the constructor by hand. Marking the constructor with @Inject and importing javax.inject.Inject lets the injector build the presenter directly and apply the screen scope. This is the same approach being applied across the codebase: @Inject constructors on use cases and adapters, @set:Inject for nullable var feature properties, and dropping internal where generated code needs visibility.

The catch is that every constructor parameter must now be resolvable from the graph. That includes the interface types IGoalCenterWidgetDataAdapter, IGoalCenterWidgetUseCase and IGoalCenterWidgetNavigation, which need bindings in the screen component. Any remaining manual provider for the presenter probably has to go to avoid a duplicate binding. A compile of the component, plus a test that resolves the presenter from the screen graph, would pin this down.